The records screen no longer builds against the current shared code. The records view models, the insurance events helper, the record request model and the base activity have had their APIs renamed, but this activity still uses the old names, accessors and signatures. It should be brought in line with them without changing what the user sees. General records are always loaded. Personal records load only when both pages are shown. The employee id still comes from the cached user store. The "CLAIMS_FORMS" sub-page event is still reported on open.

Today the activity keeps its own lazy `userStorePrefs` built from `UserStore.getCachedPreferences` and reads "USER_EMP_ID" from it. It reports `reportSubPageLoaded(tabName = "CLAIMS_FORMS")`. When the employee id is non-null, it calls `loadGeneralRecords` and, unless `isGeneralRecordsOnly`, `loadPersonalRecords`. Each call passes `userName`, the result of `isConnected()`, and a `recordRequestModel` argument whose `RecordRequestModel` takes `isPersonal`. The three observers accept `Resource<Any>?`. These are all the old shapes.

The cause is the upstream renaming. The detail screen is being moved to `loadDetails`, `detailsLiveData`, an `isConnected` property and `resource.status`, so this screen has to follow the same APIs. I'll get the user name from `getUserName()` and read `isConnected` as a property. The request argument is now named `requestDomainModel`, and `RecordRequestModel` now takes `UserDocRequired` where it took `isPersonal`. The event parameter is now `itemName`. I'll drop the local `userStorePrefs` and keep the `userStorePrefs.getString` call. That only compiles if a shared base class now provides that property, so I still need to confirm it does and that it reads the same cached user store. Otherwise the employee id could quietly come from different preferences.

For the observers I'll take `Resource<*>?` rather than `Resource<Any>?`. The view model probably now exposes LiveData with a concrete type argument, and an invariant `Resource<Any>` would not accept it. The bodies only branch on `status`, so the star projection costs nothing. I could cast each payload at the observe site instead, but that adds noise for no gain. The null check on `empId` stays as it is. Because the default is "", an empty id still reaches the general load call and, unless `isGeneralRecordsOnly`, the personal one, and that behaviour is unchanged by this work.

Other screens that call these view models, the events helper or `RecordRequestModel` with the old names probably need the same update, and a project-wide search will show them. A test should check four things. The general request carries `UserDocRequired = false`. The personal request carries `true`. The personal load happens only when `isGeneralRecordsOnly` is false. Opening the screen reports "CLAIMS_FORMS" exactly once.